The dialog helpers file depends on helper classes with unclear short names (k_2, r_2, g_2) for parameter checks, a mutable int holder and a case-insensitive string comparison. Nobody can tell what these calls do without hunting them down, which makes the dialogs hard to review and maintain. The sound pick listener import also points at the old listener package. The file should use the standard Kotlin runtime helpers under their real names and import the listener from its current package. Every dialog must behave exactly as it does today.

This file builds several dialogs: a color picker, a simple dialog, a battery dialog, an update prompt, a permission choice dialog and a notice dialog. Every public entry point and every click handler starts with k_2.f(value, "name"). Each inflated binding or findViewById result goes through k_2.e(value, "inflate(...)") or k_2.e(value, "findViewById(...)"). The color picker stores its committed color in an r_2 object's field c, starting at Color.RED. The battery dialog chooses its message with g_2.l(Build.MANUFACTURER, "Xiaomi", true), checking Xiaomi before Realme. The names say nothing, so a reader has to work out their meaning from how they are used.

That usage makes the intent fairly clear. k_2.f gets a parameter and its name, so it is probably a parameter null check. k_2.e gets an expression value and a description, so it is probably an expression null check. r_2 holds one int that a closure changes, and g_2.l compares two strings with an ignore-case flag. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Ref.IntRef with its element field, and StringsKt.equals. I use those real runtime classes. They come from the Kotlin runtime the project already ships, and sibling files such as the battery info activity and the permission dialog helper get the same replacement, so the code base stays consistent. Rewriting the checks as plain Java null tests would also work. I don't do that, because every call site would change shape, and I want each swap to be a one-to-one rename that can be reviewed on its own.

In the color picker, the IntRef needs its element set to Color.RED before tempPolylineColor reads it, because a fresh IntRef starts at 0. I keep that order. onColorOkClicked takes an IntRef. It copies tempPolylineColor[0] into element, passes element to onColorPicked, then dismisses the dialog. Cancel still only dismisses. The ColorPickerController call reads polylineColor.element for its starting color. Nothing else about the controller changes here.

Edge cases. Build.MANUFACTURER could in theory be null, and StringsKt.equals with ignoreCase handles a null receiver by returning false, so makers other than Xiaomi and Realme still leave tvMessage unchanged. The null-check helpers may throw a different exception type from the old ones. Only a caller that catches a specific type would notice, and that probably needs a quick search. The message strings, such as "$this_showDialogForCheckUpdate", stay exactly as they are.

Other work. The SoundPickListener import moves from app.listener to listeners, the same way the battery info activity now imports ColorPickListener from listeners. I still need to confirm that SoundPickListener really lives in that package and still declares onColorPicked. I also need to check that no other file in this module still imports z3, g4 or n3 types, or the build will break on a missing or duplicated class. CompletionListener and ConsentListener stay where they are.

A test should pin the behavior down. Pressing OK after a color change passes the changed color to onColorPicked exactly once and closes the dialog. Cancel closes it without calling the listener. Opening the picker again starts from red. For the battery dialog, a manufacturer string like "XIAOMI" or "realme" in a different case still selects the matching message. The permission dialog calls onAllow or onDeny before dismissing, and the battery dialog calls onAllow before dismissing. Passing null to a public entry point should still fail fast.